When a PhotoItemEntity is passed through a Parcel, for example in an Intent or saved instance state, its thumb, tip and storyId are lost. They come back as null, null and 0. Every field should survive the round trip so that screens receiving the entity show the thumbnail, tip and story correctly.

Right now writeToParcel writes pictureNo, then one other field, then user, type and resource. The Parcel constructor reads the same fields in the same order. thumb, tip and storyId are never written or read, and the constructor's comment even records that they come back null, null and 0 after a round trip. That was probably an oversight that got documented rather than a deliberate choice. The class also implements Serializable, but Android prefers the Parcelable path, so that path has to carry the full state.

The fix is to write thumb and tip as strings and storyId as an int at the end of writeToParcel, and to read them back in the same position in the constructor. Putting them at the end keeps the existing order untouched, and the read order must match the write order exactly. readString handles null thumb or tip. The outdated comment also has to go. A test should parcel an entity with non-null thumb and tip and a non-zero storyId, unmarshal it through CREATOR, and check that all fields match, including the null string cases.